Face stylization inside the photo editor is not wired up end to end. When the editor is opened for stylization on a photo, the stylization screen should show that same photo. Picking a style from its list should put the stylized photo on screen, at the original size and visibly changed. The screen's save should then write that result into the device's downloads. Today these pieces are not joined through the editor, so a user can start stylization and get no result, or a result that cannot be saved. This should work as one flow and be covered by a job-level test.

The stylization view model currently takes its starting photo from the active state manager's `stylizationState()`. It reads this lazily, once, through `initialState`. The editor's path into stylization, meaning `EditorViewModel` created with a `FilterSelection.NewFilter` carrying `ImageOperation.StylizationStart` and then `updateImage`, probably writes its photo into the stylization start store. It does not reach what the view model reads. So the screen does not reliably see the photo the editor was opened on. I want `initialState` to come from the store's state, mapped through `ProtoMapper.fromProtoResultsState`. That makes the editor's hand-off the single source of the photo.

I could keep reading from `activeStateManager` and push the photo there from the editor as well. That would leave two places to keep in step. The store is what the editor already fills, so reading from it is simpler. Along the way the view model needs `selectStyle`, a `result` holding the stylized image URI, `imagePath`, `uiState`, `hasChanges`, and `saveImage(context, callback)` that goes through the download saver. It also needs a route composable that hooks the screen into the editor's navigation: reapply, pick another photo, back, and share. Several constructor parameters become internal, probably so the route and tests can reach them. The other view model and the route still need a look to make sure the names line up.

One catch is timing. The screen's `imagePath` and `result` are Compose snapshot state, updated off the main thread. The test has to call `Snapshot.sendApplyNotifications()` inside its await condition, or it will never see them change. Saving also depends on external storage being mounted, on the MediaStore downloads provider being registered, and on free space being reported by `StatFs`. The test has to set all three up before `saveImage`.

The test should pin down the whole flow in one place. First, after the editor hands off a 90×90 portrait, the screen's `imagePath` equals that file's path. Second, choosing `PaletteStyle.Cartoon` yields a result that is still 90 wide and has a different centre pixel from the source. Third, once the save callback fires, the file under the cache's downloads folder with the result's name is byte-for-byte the stylized output.